When the projection type is Krovak, saving the project parameters takes the central meridian from the reference-longitude field, not the central-meridian field. Krovak should take its central meridian from the central-meridian field, like the other non-exception types, so the value the user enters is the one stored.

When the parameters are saved, the code reads the selected type from the project-type selector. It then checks whether the type is Lambert conformal conic 2SP, OMERC, SOMERC or KROVAK. For those four, it calls setDCentralMeridian with the angle from editText_ReferenceLongitude. Every other type goes to the else branch, which probably reads the central-meridian field. The comment says both fields are filled from the same stored value in initViews. Even so, once the user edits the central meridian for a Krovak projection, that edit is dropped, because the save path reads the other field. So KROVAK is a wrong member of that exception list.

The fix is to take PRJ_KROVAK out of the condition and change the comment from four types to three. Krovak then uses the else branch. I still need to check initViews and the layout code that decides which fields appear for each type. If Krovak only shows the reference-longitude field, users could lose the value they expect to edit, so those must agree. A test should save a Krovak parameter set in which the two fields hold different values, and confirm the central meridian comes from the central-meridian field. The three remaining types should still read from the reference-longitude field.